In the cached-table layer, the accessor that hands back a node's upstream data table has a vague name, `getSource()`, which is easy to confuse with other notions of "source". The accessor should be renamed to `getSourceTable()` so call sites say plainly that they want the upstream table. Every subclass, `RowSelection2` included, must keep compiling and behave exactly as it does now.

`RowSelection2` goes through `getSource()` in several places. The constructor uses it to seed `count`, `isUnchanged` compares its type and selection against the source's type, `describe` builds its text from the source's description, and `applyFilterInternal` uses it to decide whether this is a new node and to refresh `count` when a change affects the count. All of these mean the upstream `DataTable2` passed into the constructor. The accessor probably lives in `AbstractCachedTable` and is being renamed there to `getSourceTable()`, so this subclass has to switch at every call site or it will not compile. I could keep a deprecated `getSource()` alias, but that leaves two names for the same thing, and the aim is one unambiguous name. So I will update each reference without touching any logic.

Other subclasses of `AbstractCachedTable`, and anything else that calls `getSource()` on these tables, still need a check and the same rename. No behaviour is meant to change, so the existing tests for row selection should pass as they are. If a test is added, it should confirm that `describe`, `isUnchanged` and the count update after a change that affects the count still reflect the upstream table.